The MD5 helper gives wrong or garbled hashes when several threads call it at once, and every file-hash call leaves its input stream open. Hashing should return correct results under concurrent use and release the file handle after each call.

Md5Utils keeps static shared state: a static md5Digest and a static fileStream. digestFile assigns a new FileInputStream to that static field, maps the channel, feeds the buffer to md5Digest and returns the hex digest, but never closes the stream. Each call therefore leaks a file handle. Because the MessageDigest is shared, two threads that interleave update and digest mix their inputs and get wrong hashes. digestBytes has the same race, and digestString goes through it.

The smallest fix that keeps the class shape is to make digestFile and digestBytes static synchronized, so both lock on the class and never touch md5Digest at the same time, and to close fileStream in a finally block. A per-call MessageDigest would be cleaner, but that changes more of the class. Since fileStream stays a static field, the lock also protects it. Tests should hash the same file and strings from many threads and expect identical digests, and should check that the file can be deleted or reopened after a call.